The canvas window works out "the area covered by all the boxes" in two separate places: once for the story area and again when centring the boxes. The two copies can drift apart, so centring and the story area might disagree about which boxes count, for example boxes dragged past the left or top edge, or hidden ones. I want one shared way of computing this, with no change in behaviour for users.

Today `storyArea` walks `canvas.getComponents()` and unions the bounds of the boxes. If none are found it falls back to the viewport's view rect. `centerBoxes` repeats that loop, filtering on `TextBoxEditor` and `isVisible()`, and simply returns when nothing is found. The two loops are copies of each other. The problem is that they differ only in what they do when the result is null. So I'll pull the loop into a private `boxesBounds()` that returns the union, or null when there are no boxes, and let each caller keep its own null handling. I could have made `storyArea` the shared helper, but `centerBoxes` needs to tell "no boxes" apart from "boxes that happen to fill the view". The fallback view rect would hide that, so the null-returning helper is the cleaner split. I still need to confirm that the filter in `storyArea`'s loop matches the one in `centerBoxes` before merging them, so neither caller quietly changes which boxes it counts.

`centerBoxes` still needs the component array later, to shift each box by dx and dy. So I'll fetch `canvas.getComponents()` again after the null check rather than lose it. The union uses raw bounds, so boxes at negative x or y are still included. That is the point of the comment in `centerBoxes`. Tests should pin down a few cases. Centring with one box dragged past the top-left edge must still place the group in the middle of the view. Hidden boxes must be ignored. With no visible boxes, `centerBoxes` must move nothing and `storyArea` must return the view rect.